The home widget use case can fail on a blank or literal "null" JSON response instead of reporting an error. Such responses should be handled like a spot with no widgets: the caller receives the default error through the callback, not an exception.

In GetHomeWidgetUC, the response JSON is parsed with gson.fromJson into a HomeWidgetSpotDTO, and then homeWidgetSpotDTO.getWidgets() is checked with CollectionExtensions.isNotEmpty. Gson returns null rather than throwing when the input is empty or the literal "null". In that case the getWidgets() call throws a NullPointerException, and the callback probably never gets onSuccess or onError. The existing comment already states the rule: success must carry at least one widget, and anything else is the default error. A null DTO belongs on that error path.

The smallest fix is a null check on homeWidgetSpotDTO, short-circuited in the same condition. Null then falls into the existing else branch, which calls UseCaseErrorMapper.dtoToBO(UseCaseErrorDTO.buildDefaultError()). I prefer this to a separate branch or a try/catch around the parse, because it keeps one error outcome and leaves malformed-JSON handling unchanged. A test should feed an empty body and a "null" body and assert onError with the default error. It should also confirm that a spot with widgets still reaches onSuccess.